When the Android media player fails, listeners get the wrong error type or no report at all. An I/O failure or timeout is not reported as such, and unrecognised errors are dropped silently. Listeners should always get a report with the most specific type available.

In the onError handler, the code switches on `what` to pick a value for `onVideoPlayingInfoListener.onMediaPlayerInfo`. The specific causes (I/O, unsupported, timed out, and so on) most likely arrive in `extra`, while `what` is usually just the generic unknown code. So the specific cases probably never match. Anything that misses every case falls to the default of -1, and the `mappingError != -1` guard then drops the report. The fix is to switch on `extra`, and to make the default map to -1001, the same value as MEDIA_ERROR_UNKNOWN. That way every error reaches the listener, and I can leave the guard alone.

AndroidTexturePlayerView has the same bug. There -1 is the "no mapping" sentinel, so I will switch on `extra` there too and let `default` join the unknown case. Vendor-specific or zero `extra` values will then report -1001. Tests should check that an I/O `extra` paired with an unknown `what` reports -1004 in the texture view. They should also check that an unrecognised `extra` reports -1001 in both views.